The buyer checklist step, like other screens across the app, opens its saved preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state that intent by name so the code reads clearly, with no change in behaviour.

In BuyerChecklistTask, the iPhone branch (case 1) and the default branch each write the chosen "kind" into the "buyerlist" preferences. They do this through getSharedPreferences("buyerlist", 0) and then call populateViews(). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The cost is readability: a reviewer cannot tell at a glance which mode is meant, and a stray wrong integer would not stand out. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file has none yet.

This is part of a wider sweep. The same bare literals show up elsewhere: 0 passed as Toast durations, 128 in clearFlags, and orientation and gravity ints. Each gets its named constant: Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL. Every constant has the same value as the literal it replaces, so the preference file names, keys and stored values stay identical. No new test is needed beyond checking that the chosen kind still persists and reloads.